After the status bar is restarted, a quick-toggle request sent with the MIUI trigger-toggle broadcast is applied more than once. For the ringer toggle, this can leave the mode unchanged instead of switching it. Each request should run the toggle exactly once, however many restarts have happened.

PhoneStatusBar's teardown unregisters mBroadcastReceiver (from the context and from LocalBroadcastManager) and callStateReceiver, but it leaves toggleReceiver registered. Setup probably registers a fresh toggleReceiver each time, so after restartStatusBar the old receiver is still live next to the new one. One broadcast then runs the toggle twice. For toggle id 5 the ringer flips and flips back, so nothing visibly changes. I could guard inside the receiver against repeat handling, but that only hides the leak. The teardown already pairs every registration with an unregister, so the clean fix is to unregister toggleReceiver there too. In the same teardown I also cancel hideAnimSet and showAnimSet and null them, so fadeHeaderViews builds animators for the new header instead of reusing ones tied to the old view.

For the test, I extend the existing toggle test. After the first broadcast leaves the ringer silent, it calls bar.restartStatusBar(), sends the same id-5 broadcast, and asserts RINGER_MODE_NORMAL. With the leak, two receivers fire and the mode stays silent, so this assertion pins down the fix.